The first three waypoints in CourseEight are each put in a throwaway local (tail1, tail2, tail3) before being added. The rest of the course, from the fourth Tail on, adds each waypoint inline. The result is mixed style and dead names. Make all waypoint additions read the same way, with course geometry unchanged.

Right now CourseEight builds its first three Tail waypoints into the locals tail1, tail2 and tail3, and each local is used only once, in the waypoints.add call that follows it. From the Tail at 1091.35f onward, the code passes new Tail(...) straight to add. Those locals carry no meaning, and they make the opening of the list look different from the rest. I'll inline them so every entry has the same one-line form. I'm not reaching for a helper or a table of coordinates, because the existing inline pattern is already the convention here. This tidy-up runs alongside the removal of redundant (ActiveNode) casts and their imports in the hint callbacks.

The edge case is keeping every value exactly as it is. The x, y and signed third argument must stay the same float literals, including 582.05005f and 1412.8999f, and the insertion order must not change. Nothing else refers to those locals, so removing them is self-contained. A test should check that the built waypoint list has the same count, order and Tail values as before.